A test toggles extra verbose logging around reading a cursor row by setting an unclear field, `cn_2.c`. The toggle should be a clearly named, readable debug switch, so anyone reading or changing the test can tell it turns on extra logging.

Right now the cursor-reading test builds a MatrixCursor with a long, a double, a string, a byte array and a null. It sets `cn_2.c` to true, reads the row with `CursorUtils.readRow`, checks the values, and resets the flag to false in a finally block. The name `cn_2.c` says nothing about what it controls. Since it is switched on only around the read, it is probably the extra verbose logging flag. I want it exposed as `Debug.EXTRA_LOGV` in the `com.tekartik.sqflite.dev` package and the test pointed at that name.

Renaming affects more than this file. The flag's declaration and every reader of it, probably in CursorUtils and the logging paths, need updating, and that still needs a look. I keep the try/finally reset so the static flag can't leak into other tests. The assertions stay the same. They check the first three values, the byte array by content, and the null in the last column, which makes sure verbose logging doesn't change what gets read.